The Activiti and Obnemex EMF packages and factories spell out their namespace URIs, package names and prefixes as string literals in several places, even though the package interfaces already declare them. If one copy changes and another does not, registry lookups fail or pick up the wrong package. All of these places should follow the single declared value.

Today ActivitiPackageImpl's registry lookup for the Obnemex package uses the literal extension URI twice, and initializePackageContents calls setName and setNsPrefix with the literal "activiti". Only setNsURI already uses ActivitiPackage.eNS_URI. The same pattern repeats in ObnemexPackageImpl, ObnemexFactoryImpl and ActivitiFactoryImpl, which use the raw Activiti, extension and BPMN2 URIs. I will switch each of these to the constant from the matching package interface: eNS_URI, eNAME and eNS_PREFIX, plus Bpmn2Package.eNS_URI. I am not defining new strings in the impl classes, because the interfaces are the natural single source and generated EMF code usually refers to them.

I need to check that ActivitiPackage declares eNAME as "activiti" and eNS_PREFIX as "activiti", and that ObnemexPackage's eNS_PREFIX is "agora" and not "obnemex". Otherwise serialized documents would change their prefixes. A test should assert getName, getNsPrefix and getNsURI on both packages, and check that the registry returns the same instances. While I'm in this area I can also drop the raw-type double cast in DocumentRootImpl.getFields and use a typed EObjectContainmentEList<Field>.